The case list bottom sheet crashes, or cannot be recreated, when the system rebuilds it after a rotation or a process restore, because its only constructor requires a selection listener. It should survive recreation without crashing. When it comes back with nothing to report its selection to, it should simply close instead of staying open and doing nothing.

Today CaseListBottomSheet takes its onCaseSelectedListener as a constructor parameter and stores it in a val. Fragments get re-instantiated through a no-argument constructor when the activity is recreated. This class has none, so restoration fails with an instantiation error. Even if it could be built, a listener object can't go into the arguments bundle, so a restored sheet would have no way to return the chosen cases.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener, so existing callers compile unchanged. The listener becomes a lateinit var. In onCreate, if the listener was never set, the system must have rebuilt the sheet, so I dismiss it right away. I choose this over re-attaching the listener from the host, because the callers would need work I haven't checked. Dismissing early also means onApplyClicked can't touch an uninitialized listener. A test should recreate the sheet through its no-argument path and check that it dismisses without a crash. Normal construction with a listener should still deliver the selection on apply.